On the order list, a row that the list reuses for an order whose status has no text (8, 9, or anything above 12, such as a cancelled order) still shows the state of whatever order used that row before. For example, it can say "等待付款" on an order that is not waiting for payment, which misleads the user. Such a row should show no state text at all. A test should cover a reused row, so that the list screen keeps this behaviour.

In `OrderAdapter.getView`, a `switch` on `getOrderStatus()` sets `stateView`'s text only for the statuses it lists, and it has no default branch. A recycled view holder therefore keeps whatever text it had before. The comment in the adapter already says that statuses 8, 9 and those above 12 leave the text unchanged. The fix in the adapter is a `default` branch that sets the text to an empty string. I could instead clear the text before the `switch`. The default branch keeps every outcome of the status inside the `switch`, and it sits beside the cases it completes. Next to it, the adapter does not hide leftover product children when an order has zero items. I am fixing that too, but the test here is about the state text.

The test class has a single test today. It signs in as u3, builds `OrderActivity` with `index` 1, finds the `ListView` as the first child of the content view, and waits with `Backend.await` until the adapter count is 1, all inline. A second test needs the same steps with a different index and a different count. So I am pulling them into a helper that takes the index and the expected count, and it returns the list. The existing test still calls `shadowOf(activity)` to check the started `OrderDetailActivity`, so `activity` has to become a field that the helper sets, not a local variable.

For the new test I add an order o17 for u3 to the backend server's `orders` list. It has `orderStatus` 9 and one item. I open the list with `index` -1 and wait for two rows. That index probably lists all of u3's product orders of no shop, which would be o16 and o17. The test renders row 0 with no convert view and checks that it reads "等待付款". Then it passes that same view as the convert view for row 1 and checks that the state text is empty. This is the recycling case exactly: without the default branch, the second call would keep "等待付款".

Edge cases: the order in which the two rows come back matters, because the test expects row 0 to be the one waiting for payment. I should check that the list sorts the way the test expects, probably by `createdAt`. The item JSON uses the same fields as the existing fixtures, so parsing should not break. Any other unlisted status follows the same default path, so one status is enough to cover it.